Our zero-argument callbacks are typed as the project-local interface Y1.a_2, whose single method is a(). Kotlin callers and any code that expects a standard zero-argument function cannot take these callbacks directly. We want every such callback, and every place that holds or casts one, to use Kotlin's standard no-argument function type with invoke(), so it works with ordinary Kotlin code. Behaviour must not change.

In FavoritesItem, each button callback is taken from the remembered slot or built and stored with composer.h0, either as a StoreEventAction, an ActionFlagCallback or an ItemClickAction. It is cast to Y1.a_2 and then handed to CardComponents.iconButton. The other callback classes, such as SortAction, PageChangeLambda, LaunchTask, EventSender, IncrementAction and SyncOnChange, implement Y1.a_2 by overriding a(). Fields like onClick in TagChipContent and ResultItemLambda are also declared as Y1.a_2. The cause is that the one-method interface is a private duplicate of kotlin.jvm.functions.Function0. I could write adapters around the old interface, but replacing the type everywhere is cleaner. It also avoids wrapping objects at every call site.

Here in FavoritesItem I only change the three casts to kotlin.jvm.functions.Function0. The remembered objects now implement Function0, so a cast to the old type would probably fail at runtime. For that reason every implementer has to switch in the same step, renaming a() to invoke(). The consumers also have to accept Function0 in their parameters, including CardComponents.iconButton and TagChip, and I still need to check those. The casts take a raw type and ignore the return value, which is fine because these bodies return Unit. A test should click each button and confirm that the same navigation, toggle and store action still fires.